Several cleanup tasks and view models pre-size their id lists with a call to `dt.i_2.T`, an opaque helper whose name says nothing. Readers cannot tell it only computes an initial capacity. The notification cleanup should use the clearly named standard Kotlin helper for this, as the other call sites do.

In `NotificationCleanupTask`, the ids from `request.notifications` are collected into an `ArrayList<Integer>`. Its capacity comes from `i_2.T(notifications, 10)`, imported from `dt.i_2`. The sibling call sites use the same helper the same way, and `ResourcesStorage` calls `CollectionUtils.collectionSizeOrDefault(components, 10)`. That suggests `T` is the size-or-default helper: the collection's size when known, otherwise 10. The name hides this, so I am replacing it with `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library rather than wrapping `i_2` in a local alias.

The swap only affects the starting capacity, and only if the two helpers really behave the same, which I should confirm. The loop that adds `notification.notificationId` is unchanged. In this file, the `dt.i_2` import gets replaced while `h1.t_2` and `h1.x_2` stay. The same change goes into the banner, JalveTec, BelraRix, meeting-session, Firebase topic, tag adapter and view-model sites, and `ResourcesStorage`. Afterwards I need to check whether `dt.i_2` has other callers. A test should confirm the cleanup still deletes db notifications missing from the request, including when the request is empty.